The null-tolerant codec wrapper used when decoding JSON has a name that doesn't say what it does, and decode calls go through several differently named helpers. Make it one clearly defined, consistently used wrapper, so server info and QuickConnect payloads decode the same way everywhere.

Right now `MediaServerPlayer` holds `serverInfoLoader` and `qcLoader` as `CodecRef` wrappers around `ServerInfoSerializer.DEFAULT` and `BoolSource.DEFAULT`. The same wrapper shows up in `ArtistScraper`, `MediaCache`, `JsonCodecs`, `ServerConnectViewModel` and `MediaItemCodec`. Those callers reach it through `decode`, `MathUtil.decode`, `MathUtil.runWithContext` or `SerialDecoding.decode`. What the wrapper should do is simple. If the next token type is 9 (a JSON null), it consumes it with `skipValue` and returns null. Otherwise it hands the reader to the wrapped `ValueExtractor2`.

I'll define that as a real class implementing `ValueExtractor2`, with an `apply` method. Then it nests cleanly, for example inside `MapCodec` or around a `ListDecoder` element codec. I'll point every helper decode call at a single `JsonDecoding.decode`.

Changing only these two fields in this file isn't enough, because every user has to move at the same time. `ArtistScraper` has to call `apply` instead of `decode`. The named argument `codec =` in `MediaCache` probably breaks, since the new constructor parameter is `delegate`, so it becomes positional. The remaining callers still need a look.

A test should pin down three things. Decoding a literal null returns null and leaves the reader past the token. A non-null value comes back exactly as the delegate would produce it. Nested null elements inside a list read as null.